The employee list screen, which shows a shop's staff with chat, assign-courier and delete actions, no longer builds. The shared base activity, the pull-to-refresh widget, the request-signing helper, the dialog library and the Customer model have all moved to descriptive names, and this screen still calls the old ones. Separately, tapping "load more" bumps the page, hides the button and shows the spinner, but never fetches the next page, so the spinner never clears. The screen should compile against the current shared APIs, behave as before, and load further pages when asked.

Right now this activity calls an API surface that has since been renamed. It assigns and uses a `pullRefreshView` field and starts it with `startRefresh()`. It builds signed request parameters through `RequestSigner.buildParams`. It overrides a dialog callback called `a(int)`. It chains `SimpleDialogFragment` calls through single-letter methods (`a`, `b`, `c`, `d`, `e`). Sibling activities such as the product, cart and address lists are moving to `pullToRefreshView`, `startHeaderRefresh()`, `RequestSigner.buildSignedParams` and `onPositiveButtonClicked(int)`. So the inherited field and the callback this screen refers to are probably already gone from `BaseSonhooActivity`. That is why the screen doesn't build.

The least risky fix is to move this screen onto the same names its siblings use instead of keeping local aliases. A private `pullRefreshView` field or a shim `a(int)` method would hide the mismatch. Worse, if the base class now dispatches to `onPositiveButtonClicked`, a leftover `a(int)` would compile but never be called, and the confirm dialog would stop doing anything. Overriding the new name keeps the existing routing: request code 40 goes to `assignOrder()` and 39 goes to the delete path. In `showConfirmDialog` I read the old chain one step at a time and map each call to the builder method in the same position. That gives title, message, positive text "确认", negative text "取消", request code 39, tag "custom-tag", not cancelable, and not cancelable on touch outside. I need to keep the same values so the dialog looks and acts as it does now.

The Customer accessors need the most care. The adapter and `buildDeleteParams` call `getName`, `getType`, `getInfo` and `getUid`, which the model probably no longer has. I plan to use `getSource` for the displayed name and the assign-dialog label, `getGender` for the 业务员/派送员 check against `ShopItem.TYPE_ALL`, `getWechat` for the order-info text, and `getCustomerName` for the uid sent to delete and assign. I'm inferring this mapping from what the model seems to expose. Before relying on it I still need to check how the customer list parser fills each setter, so that the uid really ends up behind `getCustomerName` and the type flag really ends up behind `getGender`. If it doesn't, delete and assign will hit the wrong employee.

The load-more bug is separate but sits right next to this work. `AddClickListener` increments `pageIndex`, hides `moreButton` and shows `progressBar`, then returns without a request. Calling `loadList()` there is what the UI state already expects. `loadList` reads `pageIndex` when it builds `page_no`, so the increment has to happen before the call, and it already does. I should also check that the response handler appends rows on pages after the first instead of replacing them, and that the button and spinner are restored when a request fails.

`ChatClickListener` is an inner class and can already reach the activity through `MyYgListActivity.this`. I'm keeping an explicit final `activity` reference set in the constructor so the click handler has a clear handle for starting the chat screen. It adds no new lifetime, since the inner class already holds the outer instance.

Tests should check that opening the screen triggers a header refresh and loads page one. Tapping "load more" should request the next page number and append the results. Confirming the delete dialog should send the chosen employee's uid. Confirming assignment should send the selected cid together with the orderno from the intent. Rows should show 业务员 or 派送员 correctly for each employee type.